The horizontal swipe layout no longer builds against the current dynamic animator API. It creates its swipe animator with a long list of tuning arguments and passes itself as a config delegate, and it reads and assigns the animator's end position as a property. The shared animators now seem to work differently, and neighbouring slide views are being moved over to the same style. I want the swipe layout to build again and keep its behaviour. Dragging should still move the secondary panel, and on release or cancel it should still snap to whichever of closed or fully open is nearest.

Right now `HorizontalSwipeLayout` builds `swipeAnimator` by calling `DynamicValueAnimatorForSwipeDp` with named stiffness, damping and value-range arguments, plus `configDelegate = this`. That factory isn't even imported into the file. The Up and Cancel branches read `swipeAnimator.endPosition`, pick the nearest of closed (0) and fully open (the negative secondary width in dp), and assign the result back through the same property. The sibling slide views are moving to `getEndPosition()`/`setEndPosition(...)` and positional constructor arguments. So this layout is probably out of step with the animator API on two counts: how it is built, and how its end position is accessed.

I don't want to copy those tuning numbers into a different constructor shape. The "ForSwipeDp" factory is meant to own the swipe defaults, so I'll use it as a factory that takes a callback. The callback receives the animated state, and I only need the position out of it, so I'll pass that to `updateSlide(position)`. That also removes the need for the layout to act as a config delegate. I still need to check that `updateSlide` takes a dp position the same way the old delegate path fed it, and that nothing else in the layout depends on the delegate role. I'll add the import explicitly.

The end-position accesses in both the Up and Cancel branches become `getEndPosition()` and `setEndPosition(closestPosition)`. The snapping logic must not change. The comparison is strict, so a tie still resolves to closed. With an 80dp panel, an end of -50 still opens. Up still reports `SlideEvent.End` and Cancel still reports `SlideEvent.Cancel`. The two branches stay duplicated for now. Merging them is tempting, but it isn't what this work is about.

A test should pin down four things. An Up whose end position is -50 with an 80dp secondary child snaps to -80. A tie snaps to 0. Cancel snaps the same way but emits Cancel. During a drag, position updates from the animator actually reach `updateSlide`. If the swipe feel changes because the factory's defaults differ from the old hand-tuned values, that should be noticed and checked on a device.